When a custom metric's configuration is updated, its entities can end up reported as unavailable even though the metric has been recreated and is live. Availability after a config change should reflect the final state: an updated metric's recreated entities should end up Up.

Right now processConfigChange collects upEntities and downEntities according to the event type, then posts "Event.Availability.Up" first and "Event.Availability.Down" second. The middle of the switch still needs a look, but an update (type 2) probably tears down the old entities and recreates them, and the same managed entities may land in both lists. Posting Up before Down leaves Down as the last word, so consumers see a live metric as unavailable. The method's comment even documents the Up-then-Down order.

The fix is to swap the two blocks so Down is posted before Up, and to rewrite the comment to match. I'm not changing what goes into either list, only the order they are posted in. Creates and deletes only fill one list each, so probably only updates are affected. A test should update a metric and check that the Down post comes before the Up post, and that the final availability is Up.